The mix menu no longer lines up with its adapters. It calls methods on the card tab adapter and the colour adapters under names those adapters do not provide, so it does not build. The menu item holders also expect the menu to load the item marked as default, and the menu has no such entry point. Another need: after a collocation is deleted, the page is served from cache and the deleted entry still shows. The wanted result is a menu that builds again, scrolls to and selects the right colours, loads a default item once rather than on every bind, and can reload a page from the server.

MixMenu drives several adapters. For the colour grids it reads a `selectedPosition` property to decide where to scroll, and it selects a swatch with `selectByAssetId`. For the card tabs it calls `setTabStyle`, `setImDomain`, `setCards`, `setSelectedIds` and `requestRefresh`. The card adapter is a plain RecyclerView.Adapter. Its tab id setter is `setTabIds`, and it takes the fallback domain for menu type 13, so most of these calls simply miss. I am fixing the caller rather than adding aliases to the adapters. The adapter names are the ones other code already binds against, and a second set of names would leave two ways to do the same thing. So the calls become `setMenuType`, `setFallbackCdnDomain`, `updateCards` and `setTabIds`. The colour adapters get `selectColor` and `indexOfSelected()`. Whether those two exist on the colour adapter with exactly that shape still needs a look.

`requestRefresh` becomes `notifyDataSetChanged()`, which every RecyclerView.Adapter has. In `setSelectStateId` the refresh only runs when no state was selected before. Right after it, `setSelectedState` is passed `menuType == 72` as its quiet flag, so for that type the adapter skips its own redraw. That ordering stays as it is.

The holder side is the other missing piece. `MixMenuViewHolder` selects a default item that has no children, and it does that from bind. Binds repeat on every scroll and rebind, so calling `loadItem` directly would reload the page each time. It would also reset `tabRecycler` to position 0 on each of those reloads. I am adding `selectItem`, which returns early when `mData` is already initialised and is the same instance. I compare by identity, not equality, on purpose: the holder hands back the very object it was bound with. Loading a different item that merely looks equal is still the right thing to do. The `isInitialized` check covers the first bind, before any item has been loaded.

For the deletion case, `updateMenu` removes the item's entry from `cachedResults` using `getCacheKey`, then calls `loadItem`. Clearing only that key keeps every other cached page. Dropping the whole cache would cause reloads nobody asked for. This assumes `getCacheKey` gives the same key that the load path stores under, and I probably need to confirm that.

`loadItem` itself keeps its order of steps. It sets `mData` and `menuType`, passes the menu type to the tab adapter, and clears the loading state before the load-more branch. The colour paths keep their behaviour too. The gradient lists select the main colour's asset in both bars, and each recycler scrolls to its selected index only when that index is above -1.

A test should pin down four things. First, calling `selectItem` twice with the same Item triggers one load, while a different instance triggers a second one. Second, `updateMenu` fetches again instead of serving the cached page. Third, after a matching colour is found, the solid, main and tail recyclers scroll to the index reported for the selected asset, and they do not scroll when nothing matches. Fourth, for menu type 13 the adapter receives the avatar domain from the result.